The byte buffer class is named `Buffer2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to `SegmentedByteBuffer` across the codebase, since callers and implementers of `read`/`write` must refer to it by name.

The buffer type is used everywhere bytes move. `ByteSource.read`, the `Sink.write` implementations (`SocketSink`, `StreamSink`, `NoopSink`, `RealBufferedSink`), `BufferedSource.buffer()` and `copyTo`, `HpackWriter`, and `InflaterSource` all take or return a `Buffer2`. In this class, `CountingLimitedSource.read` receives a `Buffer2` sink. When the read runs past the expected length, it trims the sink by moving everything into a fresh `Buffer2` overflow and writing back only `keep` bytes. The name hides that the class is a segment-linked byte buffer, which the code itself walks through `source.head` and `Segment`.

I am choosing a plain rename over a subclass or an alias. A forwarding subtype would split one concept across two types and leave overrides that no longer match. The rename has to reach every implementer of `ByteSource` and `Sink` in the same change, including the static `checkOffsetAndCount` calls, so that override signatures still line up. Behaviour, including the trim logic here, stays identical. The existing tests only need to compile against the new name. One worth keeping is a read that overshoots the expected length and leaves exactly `keep` bytes in the sink.